The refunded after-sales details screen has two display problems. The goods total is summed in plain double arithmetic, so some price and quantity combinations show binary rounding noise instead of the expected amount. When a refund has no voucher images, the empty image string still produces one blank entry in the image grid. The total should read as an exact decimal sum, and an empty image string should leave the grid empty.

Right now the loop over getShopData() adds getPrice() * getGoodsNum() into totalPrice as doubles. Prices like 0.1 or 0.7 have no exact binary form, so the running sum can drift, and the text prints the raw double. I'll do each step with BigDecimal.valueOf on the current total, the price and the goods count: multiply, add, then convert back with doubleValue(). BigDecimal.valueOf uses the double's shortest string form, so the values stay clean where new BigDecimal(double) would not. Keeping totalPrice a double avoids touching the text formatting, and the comment's "55.0" style output stays as it is. The count still comes from getTotalnumber and is left alone. A test should pin a case that drifts in double arithmetic and show that it now prints the clean decimal sum.

For the images, "".split(",") returns a one-element array holding the empty string, so the adapter gets one blank URL and draws a broken cell. I'll check isEmpty() first and pass a new ArrayList, otherwise split as before. A null getRefundimages() would still throw, so whether the server can send null needs a look. Worth testing: "" gives no entries, "a.jpg,b.jpg" gives two, and a trailing comma is still dropped by split.